Paged searches that run as data queries ignore the request's text search, so typing a filter string does not narrow the results or the total count. The search service should be able to supply a text predicate for a data query, with any bound values passed as query parameters, so that data-query-based searches filter by text the way item-query searches do.

Today the search service contract offers only the item-query form of createTextPredicate, which takes a project area, a string input argument, a field name and typed values. That form has no access to the data query being built or to the list of positional parameters. The data-query REST base builds a predicate through buildQueryPredicate and runs both the page query and the count query with that predicate alone. The interface needs a second overload taking the IQuery, the parameter list, the project area, the text argument, the escaped filter string and the typed values. It throws TeamRepositoryException because building the predicate may need repository lookups. Since the interface changes, the abstract base class must also implement it, or every existing subclass breaks.

I am mirroring the existing default rather than making the method abstract. It throws UnsupportedOperationException, so only services used by data-query searches need to override it. I still need to check every data-query-based service to see which ones must override it. The escape character, '!', is documented on the interface so that implementations build a like pattern with '!' as the escape character. A test should check that literal wildcards in the text match exactly. It should also check that the count query applies the same text filter as the page query.